On the request detail page, a malformed server response fails silently. If the detail load gets a response whose body, result or data is missing, the progress dialog closes and the screen is left in whatever state it was in, with no error view. The same happens in two other server callbacks on this page, which give no feedback at all. Users should always see that something went wrong.

In the detail-load callback, mProgressDialog is dismissed before the try block. The code then reads response.body().getResult(), and a null body, result or data throws there. The catch only calls DebugLog.log, so the dialog is already gone and the code never switches either mErrorTextView or mScrollView. The comment above the read says exactly this. Any result other than an exact, case-sensitive match already shows the error view, so a thrown exception should end the same way. In that catch I make mErrorTextView visible and hide mScrollView, and I update the comment to match. I keep the logging.

Two later callbacks on the page have the same log-only catch. They are probably user actions rather than the page load, so swapping the whole page to the error view seems too heavy there. A short Toast with R.string.error_msg_invalid_server_response fits better. That string probably already exists, but I still need to confirm it. To test, feed each callback a response with a null body: the first should show the error view, and the other two should show the toast.